The Options dialog's presenter currently builds its own Swing OK/Cancel buttons and panel layout, so it cannot be tested without Swing, and dialog layout leaks into presentation logic. The buttons and layout should belong to the settings view. The presenter should only supply the form and say what saving does, so a test can trigger a save through the view.

Right now bindView in SettingsPresenter creates the JButtons, wires OK to save() and Cancel to view.hideDialog(), and wraps the form in a BorderLayout panel with a right-aligned FlowLayout button row before handing it to view.setForm. That puts widget construction in the presenter. It also leaves the test calling presenter.save() directly, which is not the path the OK button takes.

I'll move the button row into SettingsViewImpl. The constructor adds it to the dialog's SOUTH region once, with OK running a stored Command and Cancel calling hideDialog. SettingsView gets a setSaveCommand(Command) method. The presenter then only calls view.setForm(formView.asComponent()) and view.setSaveCommand(this::save), and the java.awt and javax.swing imports go away. This follows the Command pattern the project already uses. It is better than having the view expose its buttons. The OK listener reads saveCommand when it fires, so bindView has to run before the user can press OK. Every SettingsView fake needs the new method. The presenter test should capture the command and run it, then check that the trimmed default author and the other settings are saved.